The fragment base class decides whether to block screenshots by calling a helper whose name, `a_2.c()`, says nothing about what it checks. Readers have to dig into the utility to learn that it reports a debuggable build. The helper should have a descriptive name so the screen-capture rule reads clearly where it is used.

In `onActivityCreated`, `MYBaseFragment` sets the status bar to light mode. Then, when `com.welsalia.common.util.a_2.c()` returns false, it sets `FLAG_SECURE` on the activity window, which blocks screenshots and screen recording. The comment above that call repeats the opaque name, so neither the code nor the comment says what condition is being tested. The plan is to rename the helper class and method to `DebugBuild.isDebuggable()`. I am not adding a wrapper that sits beside the old name, because then two names would exist for one check. The negation and the flag logic stay exactly as they are, and the comment is updated to use the new name.

Renaming means every other caller of `a_2.c()` across the project has to move to the new name as well. I still need to search for those callers. A test should confirm the current behaviour holds: when the check returns false, the window gets `FLAG_SECURE`, and when it returns true, the flag is left unset.